The web view's refresh action and its sibling actions no longer line up with the current routing helper and the generic Lambda base type. Routing a loaded page's URL should go through the router's current link-opening entry point. The share helper should still refresh whether or not the URL is null.

WebViewRefreshAction reads the URL from the binding's webView. When the URL is not null, it passes it to DeepLinkRouter.route. It then always calls getShareHelper().refresh() and returns Unit.INSTANCE. The class extends a raw Lambda while implementing Function0<Unit>. The router's entry point is now named openLink, and the call sites have to follow. I use openLink rather than a more general router method, because opening the link is the intent here. I also parameterise the base as Lambda<Unit> so it matches the Function0<Unit> it implements.

The null check and the unconditional share refresh stay where they are. The same renames reach other places, and each one needs checking against the router. WebViewUrlAction gets the same base-type change. FeedbackClickListener switches to getQueryParam and to MaterialFolderActivity.defaultCode. A test should pin down three things: a non-null URL is routed through openLink, a null URL is not routed, and the share helper refreshes in both cases.